Some callers of the "mpay" session preferences use names the wrapper does not offer. They read the preferences object as `preferences` and call `getUserKey`, `getStoredValue`, `getToken` and `setCustomerMobileno`, so they cannot build against it. The wrapper should answer those names with the same stored data. Then login, PIN and payment code can share one session view.

Today SessionPrefs exposes the SharedPreferences only as `prefs`. It has one editor per instance, and setters only stage values until `commit` is called. Callers elsewhere expect a `preferences` field, a way to get the current login id as a "user key", a numeric lookup of the user id stored under that key, a token lookup under the user id followed by "token", and a setter for the customer mobile number. Rather than rename anything, I'll point `preferences` at the same object as `prefs`. The new getters will delegate to the existing `getCurrentUserLoginId`, `getLong` and `getString`, so there is one source of truth. `getStoredValue` returns a long here (0 when missing), while the new SessionStore's method of the same name returns a string. That split is deliberate and documented on both sides.

`setCustomerMobileno` differs from the other setters: it commits at once. Its doc has to say so, because the getters read `prefs` and would otherwise miss staged values. A test should write a login id, a user id and a token straight into "mpay", then check that `getUserKey`, `getStoredValue` and `getToken` read them back. It should also check that a mobile number set through `setCustomerMobileno` is visible from a fresh instance.